The hotspot message decoder's comments use the unclear jargon word "corpse" for malformed input. Other hotspot files carry internal tags such as "S2a" in comments and exception messages. Readers need the comments to state plainly what is rejected, without private shorthand.

In HotspotMsg, strictUtf8 returns null rather than a mangled string when the bytes are not valid UTF-8. The parse path catches IndexOutOfBoundsException from ranged reads past a short array and returns null. Both comments call the bad input a "corpse". That word is unclear to anyone reading this file for the first time. "Malformed bytes" and "a malformed message" say what actually happens. I change only the comment wording. The decoder setup and the catch-and-return-null behaviour stay exactly as they are, so no runtime change is expected.

The same cleanup covers the guards and sockets code. The "S2a" and "S2c" suffixes in the SecurityException messages of LinkLocalGuard and HotspotGuard come out. So do the "S2a" trailing comments in HotspotSockets, and the samePair doc gets plainer wording. Those message texts are user-visible. Any test asserting the exact exception text probably needs updating, so I'll search for it. Otherwise tests only need to confirm that malformed and short input still decodes to null.